The effect screen drives bass boost and stereo widening through service methods whose names say nothing about what they do. It calls setMode to set bass strength, seekTo to set virtualizer strength, setBypass to toggle looping, setLoudness to toggle bass boost, setVirtualizer to toggle auto-next and setMute to toggle the virtualizer. Anyone reading or changing this code has to open each method body to learn what it really does, and mistakes are easy. The calls should read as what they do, with no change in behaviour for bass, stereo, looping or auto-next.

Right now the fragment computes a strength by mapping the knob's 0..360 degrees onto 0..1000 and passes it to service.setMode for bass or service.seekTo for stereo. When the effect is off it passes 0. The on/off toggles, and the restore path that reads KEY_BASS_ON_OFF and KEY_STEREO_ON_OFF with a default of true, call setBypass and setLoudness for bass, and setVirtualizer and setMute for stereo. The service binder's own comment warns that the names do not match the bodies. For example, setBypass writes the looping flag, setLoudness enables bassBoost, setVirtualizer sets autoNext and seekTo sets the virtualizer strength. That mismatch is the whole problem.

The EqualizerService interface and ServiceBinder are being renamed so each method says what its body does. This fragment has to follow those renames. Keeping the old names with thin aliases is another option, but that would keep the confusing entry points alive, so a straight rename of the callers is cleaner. The mapping here is setMode to setBassBoostStrength, seekTo to setVirtualizerStrength, setBypass to setLooping, setLoudness to setBassBoostEnabled, setVirtualizer to setAutoNext and setMute to setVirtualizerEnabled. The last one needs care. I have to check that the binder's setVirtualizerEnabled really enables the virtualizer, because the old setMute body is not in front of me here. I am keeping the pairing exactly as it is today. The bass toggle still also sets looping, and the stereo toggle still also sets auto-next. I am only making that coupling visible, not deciding whether it is right.

Edge cases are unchanged. Strength is still cast to short, 0 is still sent when the effect is off, and the defaults of true on restore stay. The pulse handler logic is untouched. Other callers of the old names, such as the player and visualizer screens, probably need the same renames. I should search the project for each old name before building.

A test should use a fake EqualizerService. It should check that toggling bass calls setLooping and setBassBoostEnabled with the new state, and that a stored knob value of 180 gives a bass strength of 500. It should do the same for stereo with setAutoNext, setVirtualizerEnabled and setVirtualizerStrength.